The exit dialog no longer fits the code around it. The function-usage tracker is now read through its shared instance property, and the stored-size preferences through a call that takes the app context. The dialog's layout binding has also been replaced. The dialog should build against all of these again. The suggestion it randomly picks must also be readable from outside: the close and action handlers, which include Java code, need to know which function was offered. Behaviour must not change. Candidates are still the unused features, one is chosen uniformly, and the show event still reports its label.

Today the dialog's initEvent does the following. It builds a list of candidate suggestions, one for each of MEMORY_SPEED, GARBAGE_CLEAN, KILL_ANTIVIRUS, POWER_SAVING and CPU_COOL. A candidate is added only when UsedPageRecordManager says the function is unused and a context is attached. The dialog then picks one uniformly with Random.nextInt and fills the icon, title and description views. Finally it logs event_quit_dialog_show with the pick's whereabouts, or an empty string when nothing was picked. The pick is stored in a private `model` of the nested type ExitModel, so nothing outside the dialog can see what was offered.

Several things break. UsedPageRecordManager now exposes its singleton as a companion property `instance` marked @JvmStatic. From Kotlin that is read as `UsedPageRecordManager.instance`, and the getInstance() calls here will not resolve. The junk-size lookup goes through `FunctionUsageRecord.prefs.b(...)`, and that needs a look: the preferences are now obtained by calling `prefs` with the context directly. The single-letter member is unclear anyway, so I drop it. The layout binding the dialog is typed against also changes, to BaseFunctionDialogBinding. I need to check that it still exposes ivIcon, tvTitle, tvDesc and btnClose under those names, because the view-filling code stays as it is.

The larger need is exposure. DialogClickListener is built with `this` and an action code. It probably reads the chosen suggestion to launch that function, and at least some callers are Java. So I make the stored pick a public `@JvmField var item`. I rename the nested class to Item to match, and mark its `function` with @JvmField so Java reads a plain field. I could add a getter or pass the pick into the listener's constructor instead. But the listener is created after the pick, inside the same method, and the field form keeps the call site unchanged. A field is also the simplest thing for Java code to read.

The companion gains `@JvmField val companion = this`. Its purpose is not clear from this class alone. Probably some Java caller reaches `isFirstShow` through a named companion reference, so I should look for those callers before deciding whether it is needed. It changes nothing in the Kotlin paths.

The edge cases stay as they are. With no context, every guard fails, the list stays empty, and item stays null. The views then keep their layout text and the event carries "". When some features are used, only the rest are offered, each with a 1/size chance. For the junk cleaner, the stored size is read under "key_single_func_" plus the function's identity, defaulting to 0. When nothing is recorded, the total memory size is shown instead, as before. equals still compares all six fields. toString now begins "Item(" but otherwise keeps its format, including the odd "des=" and "whereAbout=" labels. Anything that parsed that string would notice the rename, though I doubt anything does.

Other code has to follow. Every Java or Kotlin reference to ExitModel or to the old private field moves to the new names. Callers of the old prefs accessor need the same update.

A test should pin down a few things. With every function marked used, or no context, item is null and the logged whereabouts is empty. With a subset unused, item is always one of those candidates, and its icon, title and description land in the views. Two Items with equal fields are equal and share a hash code. And a Java-side read of the picked function returns the same enum value that the click handling launches.